The related-recommendations view keeps its ListView in a field named mGridView. The name suggests a grid, which misleads anyone reading or changing the view. Rename the field so it matches the widget's real type. Behaviour stays exactly as it is now.

PlaylistCorrelationView inflates playlist_correlation_view, finds R.id.listView, casts it to ListView and stores it in mGridView. Later, after the adapter is bound with data, it calls setAdapter on that field. The declared type, the cast and the resource id all say ListView, and only the field name says grid. It is probably left over from an earlier layout. A reader could reasonably go looking for GridView-specific behaviour such as columns that does not exist. I'll rename it to mListView, which fits the type and the id. The same naming cleanup is happening in ShareBitmapUi, where mContent becomes mContext.

The field is private. The only uses I can see are the assignment in initViews and the setAdapter call after bindData, and both need the new name. I'll still search the file for any other reference before compiling. Nothing about layout, adapter wiring or the re-attach on every fetch changes, so no new test is needed. A clean compile and the existing screen showing the same list are enough.